The log tailer panel misbehaves in three ways. Its polling thread never ends, so closing a project leaves threads reading log files for the life of the IDE process. New lines are written into the text pane straight from that background thread rather than the Swing event thread. And when a poll catches a line that is still being written, the fragment is shown as one line and the rest appears later as another. Tailing should stop when the project closes, the pane should be updated safely, and every line should appear whole, exactly once.

The panel starts a non-daemon thread in its constructor. Each pass compares the file length with `_filesize`. If the file is shorter, it reports a reset. If it is longer, it opens a `RandomAccessFile`, seeks to `_filesize`, and calls `appendLine` for every `readLine` result, all on that thread. It then records the final file pointer as the new `_filesize`. Nothing ever stops the thread. The text pane's document is touched off the event thread. If an exception is thrown mid-read, the file is never closed. A trailing fragment with no line break is shown at once, and its remainder is shown on a later poll as a separate line.

For stopping, I'll give the panel a public method that interrupts `_thread`, and catch `InterruptedException` in the loop to clear `running`. The plugin's `projectClosed` can then call it on every tab. Interruption suits this better than a volatile flag alone, because the thread probably spends most of its time sleeping and an interrupt wakes it right away. If the interrupt lands while the thread is reading, the interrupt status stays set and the next sleep should throw, which still ends the loop. For thread safety, every UI call gets wrapped in `SwingUtilities.invokeLater`. Each line is copied into a final local first so the posted runnable captures the right value. The `appendLine` javadoc changes to say it runs on the event thread.

For partial lines, after each `readLine` I'll step back one byte and check whether it was `'\n'`. If it wasn't and the pointer is at the end of the file, the line isn't finished. In that case I seek back to the last committed `_filesize` and break, so a later poll rereads it whole. Otherwise `_filesize` advances line by line, so it always marks the end of the last complete line. The whole read sits in try/finally so the file is closed on every path.

Tests should cover several cases: a file that gains "a\nb" shows only "a" until "\n" arrives, and then shows "b" once. Lines ending in "\r\n" still come through. Truncation still reports the reset. After the stop method is called, appending to the file adds nothing to the pane.